R12StateDispatcher takes and stores a MainThread, but the code that builds it, the BLE connector's connect step, holds main's MainThreadExecutor from CardReaderComponents. The two types do not line up. The dispatcher should accept that executor so the connect step can build it directly and state delivery still goes to the main thread.

Right now the dispatcher keeps the latest R12State and stores a MainThread in its executor field, which it uses to hand each state to the main thread. Its caller is the connect step in BleConnector, and that step has the MainThreadExecutor that CardReaderComponents keeps in its oddly named class_ field. The constructor parameter type therefore does not match what the caller passes. Other code around this is being realigned to main's types in the same way: CardReaderComponents now takes a CompositeStub for bleState, and BleConnector tests the incoming state instead of renderState.

I will change the field and the constructor parameter to MainThreadExecutor and add a short comment naming the caller. An adapter that wraps the executor in a MainThread would add a layer for no gain. Every place that calls into executor still needs a look to confirm the methods it uses exist on MainThreadExecutor. A test should build the dispatcher with the executor from CardReaderComponents, push a state, and check that delivery reaches the channel relays on the main thread.